The generated statement-runner callables use vague names that hide what their statements do. MutationDao_Impl's `singleIdStatement`, for example, says nothing about its effect. Readers have to chase each field back to its SQL to see what runs. The fields and locals should be named for their purpose so the callables can be read as they stand.

In RunLongStatementCallable, kind 0 reads `dao.singleIdStatement` from MutationDao_Impl. It casts the field to SharedStatement, acquires a compiled statement and binds `this.id` at position 1. The class comment names that field too. The field is renamed to `deleteBySeqStatement` because it deletes a mutation by its sequence id. I rename the reference here and update the comment so it matches. The binding stays the same and only the identifier changes. The field declaration in MutationDao_Impl, and any other place that reads it, probably needs the same rename, and I still need to check for those.

The sibling callables get the same treatment. In UpdateByIdsCallable, `id` and `secondId` become `newId` and `oldId`, and the local `d` becomes `helper`. The order in which they are bound keeps following the constructor. This is a rename only, so behaviour should not change. It should be enough that the project compiles and the existing delete and update tests still pass, with no new assertions.